In the tool button settings popup, selecting buttons in the list of all buttons behaves wrongly once the list is scrolled. The previous selection's highlight is sometimes left behind, or the highlight is cleared on the wrong cell, including after tapping the same button again to add it. Exactly one button should appear selected, and adding it should clear that highlight.

When a cell in allButtonPanel is tapped, the handler clears the highlight of the previous selection with allButtonPanel.getChildAt(curSelect). curSelect is an adapter position, but getChildAt counts only the cells currently on screen. Once the list scrolls, that index points at some other visible cell, or past the end. In the second case it returns null, and the surrounding catch quietly swallows the failure. The same mistake happens when the already-selected button is tapped again: before insertToSelectedElement, the highlight is reset on getChildAt(curSelect) instead of on the cell that was tapped.

I'll convert the position by subtracting getFirstVisiblePosition(). I'll only restore the colour when curSelect is not -1 and the resulting view is not null. A selection that has scrolled off screen then gets no repaint, not a wrong one and not an exception. In the second branch I already hold tb, the tapped button, so I'll reset its colour directly. Recycled rows may still show a stale highlight, so the adapter's getView probably also needs to apply the colour based on the selection; that still needs a look. A test should scroll the list, select one button and then another, and check that only the new one is highlighted. It should also tap the selected button again and check that its highlight clears.